When a user cancels the result dialog after redeeming loyalty points, the app does not go back to the screen they came from. The same goes for the feedback screen. Back from these loyalty screens should return to the previous screen inside the landing page. The redeem tracking call also needs to work wherever the fragment's context comes from.

Right now `onBackPressed` in `Loyalty_Redeem_Fragment` calls `com_2.backtoPreviousActivity(true)`. That goes through `Common_Functions` and is probably built for activities. The redeem screen is a fragment hosted in the landing activity, so this path is wrong for it. I'll delegate to `getActivity().onBackPressed()` so the host decides what "back" means. `Loyalty_Feedback_Fragment` gets the same fix. The contest screens now reach the profile by sending `LandingPage_Activity` a "Profile" extra instead of an Intent aimed at `Profile_Fragment`, which fits the same idea. One edge case: `getActivity()` returns null if the fragment is detached, so the dialog-cancel callback should only fire while the fragment is attached.

Separately, `RedeemResult_View` casts `context` straight to `ApplicationClass`. If `context` is an activity, that cast throws, and the surrounding try swallows the error, so tracking silently never happens. Going through `getApplicationContext()` fixes that.

Tests should check that cancelling the redeem result dialog leaves the user back on the prior screen in the landing activity, and that feedback back behaves the same way.